The bitmap scaling helper and the other small utilities are hard to use and maintain because their public methods have single-letter names like `a`, `b` and `c`, and the code uses bare API-level integers and magic flag values. Callers, including the unit test for scaled-bitmap creation, cannot tell what they are invoking. Please give these methods meaningful names so the code reads clearly. Behaviour must stay exactly the same, including the argument validation that throws IllegalArgumentException for non-positive sizes and out-of-bounds source rectangles.

Right now `BitmapCompat.a` validates the destination size and the optional source `Rect`. On SDK 27 and up it copies hardware bitmaps, and when filtering is requested it can first draw into a linear F16 bitmap, then scale in power-of-two steps. Its helpers `Api27Impl.a/b/c`, `Api29Impl.a` and the step-size function `b` carry no meaning. So does the `borrowedHeap` counter, which actually marks the first scaling step. `SizeUtil.a` is really a dp-to-px conversion. Readers, and callers such as `StarPointContainer` and the test, cannot tell what they are calling.

I'll rename these after what they do. The entry point becomes `createScaledBitmap`. The helpers become `copyBitmapIfHardware`, `isAlreadyF16AndLinear`, `createBitmapWithSourceColorspace`, `setPaintBlendMode` and `sizeAtStep`, the counter becomes `firstStep`, and `SizeUtil.a` becomes `dp2px`. The bare `27` and `29` turn into `Build.VERSION_CODES.O_MR1` and `Q`, and `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. These are the same values, so behaviour does not change. Adding a wrapper with the new name and keeping `a` would leave the confusing name in place, so a straight rename is cleaner.

Every caller has to follow the rename: the test's scaling and `assertThrows` calls and the two `SizeUtil` uses in `StarPointContainer`. Other call sites of these methods probably exist and still need a search. The test should keep pinning down the same things under the new name: downscaling to 2×2 keeps red on the left and blue on the right, and upscaling to 32×16 keeps the sizes and colours. Cropping with `Rect(4,0,8,8)` gives blue, and a zero width, a negative height or a rect reaching to 9 each throw IllegalArgumentException.